The parameter of Point3.getInterpolatedVertex is called "delta", which reads like a frame time step rather than the 0-to-1 blend fraction between adjacent vertices. I want it, and its doc comment, to say plainly that it is a blend fraction, so callers pass the right kind of value.

At present getInterpolatedVertex takes an index, a float named delta and an output Vector3. When index is in range it reads x, y, z at i and at i2 = i + 3, and moves each component toward the next vertex by multiplying the difference by delta. Otherwise it sets the output to zero. Nowhere is delta used as elapsed time. It is a linear blend weight, so the name invites callers such as Player2, which has its own time-based updateMatrix(delta), to mix up the two meanings. The same naming cleanup is going on in Player2 and RaceScene, where fields get names that match what they hold.

I'll rename the parameter to fraction in the signature, the javadoc and all three interpolation lines. I'm leaving the clamping logic and the zero fallback alone. Java call sites bind by position, so callers need no changes. A test should confirm that fraction 0 returns vertex i exactly and fraction 1 returns vertex i+1 to within float rounding.